MainActivity has some small readability problems. The toolbar cast in initActionBar is wrapped in redundant double parentheses. The navigation instance selection stream names its lambda parameter "integer", which does not say it is a list position. It also goes through a captured local copy of the activity to reach session. The code should read plainly with no change in behaviour.

In initActionBar(int), the cast of findViewById(toolbarId) to Toolbar sits inside an extra pair of parentheses that does nothing. In the nav header setup, the RxAdapterView.itemSelections chain filters out negative values, saves the selection under KEY_INSTANCE_POS, and maps it to a CabinetInstance through getItemAtPosition. Every lambda calls that value "integer", and it reaches preferences through a local final copy of this called activity. Lambdas capture the enclosing instance anyway, so session can be referenced directly. That makes the local redundant, and I can drop it. Renaming the parameter to position matches the comment about negative positions and the getItemAtPosition call.

This is a pure cleanup, so nothing about ordering or filtering changes. The filter stays at position >= 0, and the preference write still happens before the item is fetched and handed on. The Logger debug lines stay as they are, since removing them is out of scope here. The activity local is probably used nowhere else in the method, but I should confirm that before deleting it. No new test is needed. Existing coverage of instance selection should still pass, with the stored KEY_INSTANCE_POS equal to the selected position and negative positions ignored.